The mediation adapter base class still imports and uses the old state, status, error and threading types. The rest of the ads code now uses the reorganised packages under ads.*, and the mediation layer needs to move with it so that it compiles against them. Adapter success and failure handling must work exactly as it does today.

Today MediationAdapter keeps an AdapterState whose status field is an AdStatus. dispatchResult sets it to SUCCESS when no error is passed in, or to FAILED before logging the incoming error against defaultError. It then switches on that status and posts either an AppVersionUpdateTask or an AdapterFailureTask through TaskRunner. The other parts of the codebase already import from ads.mediation, ads.banner, ads.core and app.ads2. That leaves this class pointing at packages that are going away. The fix is to retarget it: the state field becomes a ListenerManager with an initState of type InitState, AdError comes from ads.mediation, and the tasks are dispatched via UiExecutor.execute.

I want a straight rename rather than a change in behaviour. The quirk stays in place: failure callbacks still receive defaultError, and the incoming error is only logged. I still need to check that ListenerManager exposes a public initState field, that InitState has SUCCESS and FAILED values, and that AppVersionUpdateTask, AdapterFailureTask and the concrete adapters compile against the new field type. A test should pin down that a null error leads to SUCCESS and the version-update task, and that a non-null error leads to FAILED and the failure task.